The user model class is hard to work with right now. Its constructor guards its string parameters with one-letter helper calls such as Intrinsics.e, which tell a reader nothing about what is checked. Code elsewhere also has no plain way to read a user's display name, username, id, picture URLs, presence timestamp, location, age, bio, about text, or follower and following lists. We want the null checks to read clearly and those fields to be readable through ordinary accessors, matching the cleanup going on across the codebase.

The constructor of UserModel2 calls Intrinsics.e on id, username, displayName, email, profilePictureURL, profileThumbnailURL and searchableUsersDocumentId. The name "e" says nothing. Other files being cleaned up alongside this one make the same kind of call through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and that is the non-null parameter guard the constructor means. So I switch to the descriptive name and keep the argument and label strings as they are. The checks still cover exactly the same seven parameters in the same order. The defaulting behaviour that the comment describes (defaults applied first, then parameters written over them) does not change, and neither does toMap. I still need to confirm that this file imports the Intrinsics class that actually has checkNotNullParameter, since the sibling listener now imports it from kotlin.jvm.internal.

The second gap is read access. The class holds displayName, username, userId, the two picture URLs, presenceTimestamp, locationPlaceName, locationCountry, age, bio, aboutMe and the two ArrayList<String> lists, but callers have no named accessor for them. I add one final getter per field that returns the stored value directly. The getters don't copy, so callers get the live followersList and followingsList. They don't apply defaults either, so a null field comes back as null. That differs from toMap, which swaps nulls for empty strings at least for searchableUsersDocumentId, and callers that relied on that behaviour should keep using toMap. I'm not adding setters, because writes stay where they are now.

Call sites that currently read these fields through other paths should probably move to the getters, and that still needs a look. For tests, I'd construct a UserModel2 and check each getter against its argument. Fields that are not parameters should come back with their defaults. Passing null for any of the seven guarded parameters should still throw.